The quiz screen's fields have names that do not match what they are now used for, such as the question position, the back button, the progress bar and the question area. This makes the helper classes and the new screen tests hard to read. The names should be clear and consistent, with no change in behaviour.

NextQuestionTask moves forward only when the index is below the last position. It then shows the question, makes the back button visible and sets the progress to index + 1. After that it hides the next button whenever the index sits on the last question, whether or not it just stepped, and it always shows the question area again. None of this logic needs to change. I am only moving it onto the new field names, currentIndex, backButton, loadingBar and questionContainer. The QuizActivity declarations have to change with it, and so do the other users: PreviousQuestionTask, QuestionJumpListener and QuizMessageHandler. I could add getters instead, but every helper already reaches into the activity's fields directly, so I keep that pattern and keep this a pure rename.

Edge case: with a single question, size − 1 is 0, so the task does not step and only hides next and shows the question area again. The tests read these fields directly, for example loadingBar's max and progress after loading. A follow-up test should check that one step forward sets the progress to 2, shows the back button, and hides next on the last question.